The constructor helpers in KeyShareActivity$12, and the matching pairs in the sibling callback and activity classes, have unclear names like $eporwjyzuu$Bc99b3996 that say nothing about their role. Give them readable, consistent names so the constructors are easy to follow and maintain.

Today the KeyShareActivity$12 constructor assigns all six captured fields itself, including val$firstName. It then calls two private static helpers with unclear names. The first takes the activity, name, number, firstName, lastName and email and returns an empty Object array. The second takes the instance and that array and does nothing, because the fields are already filled. The names hide that one builds a state array and the other applies it, so anyone reading the constructor has to open both methods to learn they carry no logic here.

I'll rename them buildState and applyState. The names describe what the two do, and the other classes use the same pattern: KeyShareActivity$5, $7, $4$1, PinAuthActivity, and VehicleInfoActivity, where the pair really does pass a TAG value. I could delete the no-op pair here, but keeping the same shape in every class is simpler and changes no behaviour. Each class needs its own rename, including the call sites in the constructors. Since the methods are private, no outside callers should break. A test should check that constructing KeyShareActivity$12 still leaves all six captured values in place.